When a sectioned list is shown without section headers, each row is told the wrong section and row. The row number comes out as the item's overall position in the list, not its place within its section, and the section lookup still counts header slots that are not there. Rows should get the same section and row they would get with headers shown.

Right now `getSectionPosition` compares the adapter position against `headerPositions`, and those values count header slots. `getRowPosition` only works out an offset within the section when `needRenderHeader` is true; otherwise it returns the raw index. With headers hidden, adapter positions lack those slots, so the section boundaries are too late and the row is a flat index. I want one formula for both modes, not a separate position table for the headerless layout. If section s has its header at p, s headers come before it, so without headers its first row sits at p − s. So `getSectionPosition` takes `needRenderHeader` and subtracts the section number when headers are off, and `getRowPosition` uses that section and returns index − (p − s). This assumes section keys run 0, 1, 2… with no gaps, which I should confirm where `headerPositions` is filled.

Both callers need the new argument. The header render path passes true, and the row path passes `needRenderHeader()`. One edge case needs a look: with no sections, `getSectionPosition` returns -1, and `getRowPosition` now always reads `headerPositions` for that key, which probably gives a default of 0 and a row of index − 1. Tests should check section and row for each item in both modes, including the first row of each section and an empty section.